When a screen closes or a request's coroutine is cancelled, the payment repository's network wrappers treat the cancellation as an ordinary failure. They turn it into a DyResult.Error with a generic or odd message. Cancellation should travel up to the caller untouched, so that stopped work stays stopped and no false error reaches the UI. The same holds for the other repositories and view models that use this wrapper.

Each wrapper in PaymentRepository catches HttpException and then IOException, and ends with a catch-all on Throwable that builds DyResult.Error from the exception's message, falling back to "出错了，请稍后再试". A CancellationException from a suspending Retrofit call or a delay lands in that last branch. It gets swallowed and returned as an error value, so the coroutine keeps running as if the call had simply failed. The caller might then update state or show a message for work nobody wants anymore. Cancellation is how structured concurrency unwinds, so it has to be rethrown.

I could narrow the catch-all, but it deliberately maps server failure messages to user text, so I will keep it. Instead I will put a catch on kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the Throwable branch. Order matters because the first matching catch wins. I will place it after the IOException branch too; CancellationException is not an IOException subtype, so it would reach the Throwable branch, and the rethrow must come before that. The fix goes in all three wrappers in this file. The same try/catch shape is copied across other repositories and view models, and probably in the remaining changed files as well, so each copy needs the same branch. A test should check that a cancelled call propagates CancellationException rather than returning DyResult.Error, and that other Throwables still map to the server message or the fallback text.